Code that reads registered blocks keeps casting the result of `.get()` on entries like `AstralDimensionModBlocks.DARK_VOID_BULBS` to `Block`, and it imports `Block` only to do so. The casts add noise and hide the real types. Drop these redundant casts across the mod so the code reads cleanly.

In `DarkVoidBulbsFeature`, the configured feature is built by passing `(Block) AstralDimensionModBlocks.DARK_VOID_BULBS.get()` into `BlockStateProvider.m_191382_`. The cast is probably redundant because the registry entry's `get()` likely already returns a `Block` subtype. If so, the `Block` import serves only that cast, and dropping the cast leaves the import unused, so it goes too. The same pattern shows up in the other patch features and in procedures. They call `m_49966_()` on a cast result or compare `m_60734_()` against a cast value, so I am cleaning them all in one pass rather than piecemeal.

The check that matters is that each registry object's declared type really is `Block` or a subclass. If any entry is typed more loosely, removing the cast breaks compilation or overload resolution, so I need to look at `AstralDimensionModBlocks` first. Behaviour must not change. A build that compiles, plus worldgen that still places the same bulbs, is the test to pin down.